The profile page tests only cover another user's profile. Nothing checks that tapping the name on the mine tab opens the user's own profile with their details, such as the name and the bio. Without that, a broken path from the mine tab to the own profile would go unnoticed.

Today this test class has a single case. It opens another user's profile and checks that its follow button follows them. The own profile is only reached incidentally. Other tests get there by opening the mine tab, waiting for the name view to be shown and clicking it. That is fragile: until the tab's data arrives the tab holds no user, so a tap can do nothing even though the name is visible. I want one shared helper that waits for the tab's shortcut row to be filled before tapping the name and returns the started intent. The listen-tab and live-range tests then use it instead of repeating the steps.

My new test signs in, gets that intent, and asserts it targets UserProfileThemeActivity. It then builds the activity, waits until the bio "Reads before bed." appears, and checks that both "Lin Yue" and the bio are among the page's texts. That pins both the navigation and that the page loads the signed-in user's own data. I update the class doc comment to mention the own profile.